When the express number is empty, the validation toast in IssueCommitActivity and the scan and confirm screens is shown with a bare `0` for its duration. Nobody reading the code can tell what that number means. The duration should be named explicitly so its meaning is clear and consistent across screens.

In IssueCommitActivity's save handler, an empty trimmed `expressNumber` triggers `MyToast.makeText(..., getResources().getString(R.string.validate_express_number), 0)`. The `0` is probably meant as the short toast duration, and `Toast.LENGTH_SHORT` should be that same value, but I still need to confirm how MyToast interprets its third argument. Using the framework constant gives the value a name without changing behaviour, as long as MyToast passes it straight through. I'd rather not add a project-level constant or a MyToast overload when the Android one already describes the intent.

The same literal appears in the empty-number branches of BackScanActivity, BackConfirmActivity, IssueScanActivity, SignScanActivity and SignConfirmActivity, so I'll replace it in all six. Each of those files also needs an import of `android.widget.Toast`. The message and validation logic stay as they are. A test only needs to check that an empty number still shows the validation message with a short duration.